The follow-up test drives its screens by calling performClick on views looked up by resource id (the follow-up image, the commit button, the confirm button) or on a found view. That proves a listener is wired, but not that a user could see and reach the control. The test should act the way a user does, pressing controls by the label they show, so it fails when a visible entry point breaks.

Right now the test finds the "跟进事项" view and calls performClick on it directly. It also calls performClick on R.id.up_follow_image, R.id.follow_conmit_bt and R.id.confirm_remake. None of that checks what the user actually sees. An id can stay in the layout while its label changes, while it is hidden, or while it is covered by something else, and the test would still pass. The other tests in this suite are moving to TestScreens.tap, which presses a control by its on-screen text, so I'll do the same here. I'll use "跟进事项" for the tab, "详情" for the item's detail entry, "确认跟进" for the commit button and "确定" for the dialog's confirm. The taps go to the view I'm actually looking at: root on the customer screen, then page, which is the FollowUpActivity decor view.

I considered keeping the ids and adding visibility checks. I rejected that because it duplicates what tap presumably already does, and it still never checks the label. Some things don't change. The wait on confirm_remake being shown stays, since it tells me the dialog is up before I type. Setting et_opinion by id also stays, because it's a text field with no label. One edge case: "确定" is a generic word. I should probably check that it resolves to the dialog's button and not some other view on the page. The test still has to show that the opinion "已电话联系，明天开户" appears on the page after confirming.